When tag image requests overlap, for example a refresh fired while a load-more is still running, a late reply from an older request can still be applied to the list. Only the most recent request's reply should update the shown images.

Today the controller stores the outgoing call in the static requestHandle and passes tagService.getTagImagesList an SCHttpCallback. That callback's onRealSuccess calls super and then merges the result. On load-more it appends the page to the list already shown and keeps that list instance; on refresh it replaces the whole view model. Nothing ties a reply to the request that is currently wanted. If two requests are in flight, whichever finishes last wins, even if it is the older one. A stale page can then be appended to a list that was just refreshed, or it can overwrite a newer refresh.

I'll keep an int counter on the controller, increment it for each request, and capture its value in a final local for the callback. In onRealSuccess, after super runs, I return early unless the captured value still equals the counter. Cancelling the previous requestHandle might look like the obvious fix. But I can't be sure cancellation stops a callback that is already queued, and the sequence check works whatever the transport does. Leaving the super call in place keeps caching and whatever shared handling it does. That still needs a look, because super may already push the stale model to the UI before my check runs. A cached reply and a network reply from the same request share a sequence number, so both still apply. A test should issue two requests, finish the first after the second, and assert that the list reflects only the second.